Banner teardown is not safe when it runs on a background thread. Today, when the banner is hidden or the controller is released, the code detaches views, destroys the ad, and removes the layout listener on whatever thread made the call. If that is a worker thread, Android view code runs off the main thread, which can crash or leave views half-removed. Hide and release should be callable from any thread. The view work should still happen reliably, even when a release comes right after a hide.

The hide path currently bumps `showGeneration`, clears `isBannerVisible` and `cacheRequested`, stops the analytics opportunity, and updates `ImpressionSessionTracker`. On the same calling thread it also resets `flooredCycle`, records the close with `talneTix` using `bannerAd.mainAdView()`, calls `detachFrame()` and `bannerAd.destroy()`, and clears `reporting`, `bannerLoaded`, `lastAdInfo` and `layoutBox`. `release()` likewise removes `hostLayoutListener` from `hostContainer`, nulls it, and detaches the frame inline. These steps touch views and the ad view, so they belong on the main thread. The atomic flags and analytics calls do not, and they can stay synchronous so that state reads correctly right away.

I'll add a small helper that runs the block directly when `Looper.myLooper()` is the main looper and otherwise posts it to a main-looper `Handler`. I am deliberately not launching on `uiScope`. `release()` cancels that scope, so a hide followed at once by a release would drop the queued teardown and leak the ad view. A plain Handler post survives the cancel. Posts run in order, so the hide's destroy runs before the release's listener removal and detach, and `detachFrame()` probably needs to tolerate a second call. A test should call hide and then release from a background thread. It should then check that destroy, detach and listener removal all happen on the main looper. It should also check that calls made on the main thread still run inline.